In the vehicle editing list, search filtering sometimes leaves the screen's idea of which vehicles are visible out of step with what the list actually shows. Positions reported on tap can then point at the wrong vehicle, and a tap that lands while the list is being refreshed can pass an invalid position. Tapping a filtered row should always resolve to the vehicle the user sees, and taps with no valid row should be ignored.

Right now performFiltering writes straight into the adapter field vehicleFromFilterList. That method runs on the Filter's background thread, so the field changes while the adapter may still be drawing the old list. Then publishResults hands vehicleFromFilterList to context.setVehicleFromFilterList before reassigning it from filterResults.values. The context therefore gets whatever the background thread last wrote, not the result being published. When several queries overlap, that can be a newer, not-yet-published list. The fix is to build the result in a local variable inside performFiltering and only return it through FilterResults. The field is then touched only on the main thread in publishResults. There I assign it first and pass it to the context afterwards, so the context and the adapter hold the same list before notifyDataSetChanged. The empty-query branch still returns vehicleList itself, and the existing comment about the ArrayList cast still applies.

Separately, the ViewHolder's onClick passes getAdapterPosition() straight to itemClickListener. During a pending layout after notifyDataSetChanged, that can be RecyclerView.NO_POSITION, and the listener would probably index the filtered list with it. I return early in that case. A test should type a query, then tap a row, and check that the context's filtered list equals the list on screen. It should also check that a click which reports NO_POSITION never reaches the listener.